Tapping "Dress shop" on the dress screen swaps the shop into that same screen, but the shop is meant to be a screen of its own, opened over the dress screen, just as it is from other entrances. Once it is, the two screens must not both react to one shop request: Top up should open a single recharge page, and likewise for the event and store links. After a purchase, "Dress up" should close the shop and leave the dress screen on the dress room, with its lists showing and the worn item's card visible.

Right now `DressViewModel.openDressShop` calls `activity.openDressFragment(true)`, so the shop is a fragment swapped into the current `DressActivity`. The only path that opens the shop as its own screen is a `DressActivity` started with the "otherEntrances" extra, which calls `openDressFragment(true)` from `onCreate`. I want the home-screen button to use that same path, so the view model will start a new shop activity through a small navigator, `ShopNavigator.startShop`, instead of swapping fragments.

The difficulty is that `onCreate` registers every `Messenger` token unconditionally. With a shop screen stacked on the dress screen, two `DressActivity` instances are alive and both are registered for "token.open.recharge", "token.open.vip.recharge", "token.is.to.activity" and "token.is.to.google.play". One Top up press would then open two recharge pages. The shop would also register "token.open.dress.fragment" and answer its own request, which is meant for the dress screen underneath.

For the recharge, event and store tokens I will gate each handler on the lifecycle, running it only when the activity is at least RESUMED. The screen in front is the one the user is touching, and the covered dress screen is stopped, so only one screen acts. Unregistering in `onPause` and registering again in `onResume` would also work, but it spreads the registration across lifecycle callbacks and risks missed or doubled registrations. A state check at the moment the message arrives is smaller. The dress-fragment token cannot use that gate, because its whole point is to reach the screen that is not in front. So the shop, whose "otherEntrances" extra is true, simply does not register it, and only the plain dress screen answers. I will read the extra once at the top of `onCreate` and reuse it for the existing `openDressFragment(true)` call.

There is a second effect. The single shop probably turns off the dress room's lists through `DressCacheManager`. Before, both lived in one activity and the same flow switched them back. Now the dress screen is under a separate shop, and its lists may still be inactive when it comes back. So when `openDressFragment` is building the dress room rather than the shop, it will call `DressCacheManager.getDressInstance().setActive(true)` before creating the fragment. The shop branch leaves the flag alone. I should still check where the shop sets it false, to confirm this ordering holds.

On edge cases: a dialog over the front screen keeps it resumed, so Top up from the shop still works. A screen paused for some other reason would ignore these tokens, which seems right, since it is not the one being used. The finish-on-purchase behaviour of the shop is handled elsewhere, and I should confirm it still fires for a standalone shop activity.

The test should start from the dress screen and click "Dress shop". It then checks that the next started intent carries "otherEntrances", stops the first screen, and builds the shop from that intent. After sending "token.open.recharge" it asserts exactly one activity start: one non-null, then null. Sending "token.buy.action.finish" should finish the shop but not the dress screen. After restarting and resuming the dress screen, the worn item's card should appear, which proves the lists were switched back on.